The Super Over card-rules row binding (row_item_superover_card_rules) binds nothing: its rows show no card and no ball result. Each rule row should display the card and what a ball scores with it, matching how the other row bindings now fill their slots.

Today RowItemSuperoverCardRulesBindingImpl extends ViewDataBinding directly. Its constructor calls super(0, root, null) and Z(root). I() is empty, P() returns false, and Q() only calls T(). So no data ever reaches the row's views, and the rule rows stay blank. Many sibling row bindings have the same empty boilerplate, and they are being moved onto small shared bases that own a fixed number of slots and fill them in bind().

For this layout I want a base that fits a Super Over rule: a card and the ball outcome. I'll make BallBinding, extending RowBinding, with public card and ball fields. Its bind() sets slot(1) to card and slot(2) to ball. This binding then extends it and calls super(root, 3), declaring three slots, although only slots 1 and 2 are written. Slot 0 is probably the row root, but I still need to confirm that in RowBinding. I won't write a per-class bind() here, since the shared base keeps the setText logic in one place, the same way the other rows are handled. Whoever inflates this row now has to set card and ball before bind() runs. I need to check how null fields behave in setText. A test should inflate the layout, set card and ball, call bind(), and check that slot 1 and slot 2 show those texts.